Saving a drawing from the editor hands the work to the CreatePicture screen. If storage refuses the rendered file, the user gets no clear outcome and the work may be lost. Instead, the app should show the "error occurred while saving the file" message, close that screen, and reopen the editor on the same work so the user can try again.

The cut and clipart tasks probably share the same weakness: a failed `ImageUtils.saveAsPng` was rethrown as a `RuntimeException`, which ends the `AsyncTask` with an exception. I am changing those tasks to return null and to toast `error_occurred_while_saving_the_file` in `onPostExecute`. The render behind CreatePicture probably follows the same pattern, so I still need to look at where it writes its output. Finishing CreatePicture alone is not enough. MainEditor has already been paused and stopped by then, so simply closing the render screen would leave the user with nothing. On a null result, CreatePicture should toast the same string, start MainEditor again with the work it was given, and finish. Reusing the existing string keeps the message consistent with the other save paths.

The new test in EditorJobsTest should pin this down. It draws a stroke, taps `buttonSave`, and takes the CreatePicture intent. It then stops the editor and swaps the external cache directory for a plain file so the write fails. After opening CreatePicture, it idles the main looper for 1100 ms, which is probably enough to get past any start-up delay before rendering. It waits for the screen to finish and then restores the cache directory. Finally, it checks that the latest toast shows the save-error text and that the next started activity is MainEditor.